The OAuth callback classes, ErrorForwarder among them, depend on unclear helper types such as zb.g_2, yb.l_2, t.j_2 and ob.o_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with their behavior left unchanged.

ErrorForwarder extends zb.g_2 and implements yb.l_2. Its invoke casts the argument to AuthException, null-checks it through t.j_2.m with the name "error", and forwards it unchanged to CallbackDispatcherImpl.dispatchError. It then returns ob.o_2.a. These names say nothing about what they are. In context they probably match the Kotlin Lambda base, the Function1 interface, the Intrinsics parameter check and the Unit singleton. I map each one to that Kotlin type and leave the control flow alone. That means the same cast, the same "error" label on the check, the same dispatch, and the shared stateless INSTANCE.

The same substitutions are needed in the sibling callbacks: TokenSuccessCallback, TokenInfoCallback, OAuthErrorHandler, TokenErrorCallback and OAuthRedirectAction. In those, t.j_2.x maps to throwUninitializedPropertyAccessException and pb.k_2.X maps to CollectionsKt.first. I want to swap types, not redesign anything, so replacing the callbacks with plain Java interfaces is out of scope. A test should check two things. A null argument must still throw before anything is dispatched. An AuthException must reach dispatchError unchanged, and invoke must return Unit.INSTANCE.